When a place search on the search-place screen returns no suggestions, the loading dialog keeps spinning. Nothing closes it, so the user is stuck. An empty or missing result should leave the place list empty and close the loading dialog, so the user can search again.

Today `onGetSuggestionResult` only acts when the result and its `getAllSuggestions()` list are non-null. It then stores the list, sets `count` to its size and posts `GET_ADDRESS`. The loading dialog is probably closed somewhere along that handler walk. So a null result or a null list posts nothing and never closes the dialog. An empty list does get posted, with `count` at zero. I'd rather not rely on how `UPDATE_LIST` bounds a zero-length walk, or on whether it reaches the dialog close at all.

I'll treat empty the same as null. In that case nothing is posted, `suggestionInfoList` and `count` are left as they are, and `hideLoadDialog()` is called directly in an else branch. That closes the dialog on every path that skips the walk. A test should search for a place the service doesn't know. It should wait for the `SmallLoadingView` to disappear, assert that the `lv_pio` adapter count is zero, and then confirm that a normal search still fills the list.